Broadcast commands between the service side and the activities are passed as bare integers such as 21, 17, 5 or 112. In UpdateLesson, every notice that the lesson download count has changed is sent as a literal 21, and the main activities' receivers match on that same literal. Nothing in the code says what 21 means. Nothing ties a sender to its receiver, so a mistyped number would silently break the notification. The goal is for every broadcast command to be referred to by a meaningful shared name, so senders and receivers can be read and kept in agreement.

Right now UpdateLesson calls TeachCtx.broadIntent(mContext, 21, null, null, null) in several places:
- after the download list is rebuilt and mDownloadingCount is reset;
- in the delete-ack response after deleteMarkedLessons();
- when nothing is left to download;
- at the top of startDownload();
- in downloadInterrupt after mDownloadingCount is zeroed;
- after a lesson's status is set to 2 and written to the database.

All of these mean one thing: the lesson count shown in the UI should refresh. On the receiving side, MainActivity and MainActivity_20150915 call changeLessonCountIfNeeded() for 21. MainActivity2 uses 21 to show "课程下载完成". The number itself carries none of that meaning.

I plan to give each command a named constant on TeachCtx, since it already owns broadIntent. This one becomes BROAD_LESSONDCOUNTCHANGE, and the same treatment applies to the others (BROAD_ALARM, BROAD_DISCONNECT, BROAD_ACTIVITY_CREATE and so on). I prefer this to a fresh enum or a new wrapper method per command. broadIntent takes an int, and the receivers switch on an int read from the intent. Compile-time int constants keep the case labels legal and leave the wire format unchanged. An enum would force every receiver to change how it reads the intent extra.

The main risk is a constant whose value differs from the literal it replaces. Any such mismatch breaks the sender–receiver pairing without a compile error. Each constant has to equal its old number exactly, so BROAD_LESSONDCOUNTCHANGE must be 21. The constants must also be static final ints so they can serve as case labels in MainActivity, TeachActivity, TinyVideoActivity and the rest. No two constants may share a value, or a switch stops compiling.

Every sender and receiver of each command has to move to the name together, including TinyAlarmReceiver's 17 and TinyVideoActivity's 112–114. I still need to look for any other place in the project that passes or compares these raw numbers. Since behaviour should not change, a test should pin each constant to its previous value. Ideally it would also confirm that a BROAD_LESSONDCOUNTCHANGE broadcast from UpdateLesson still reaches changeLessonCountIfNeeded() in MainActivity.